In the gift panel, the illumination effect does not scroll with the banner and sky backgrounds. It seems to sit just behind the banner and jitter with the frame time. It should move smoothly to the left at the same speed as the other layers.

Each frame, the scroll update moves tripBackground and bannerBackground left by Gdx.graphics.getDeltaTime() times bgScrollSpeed, starting from each one's own current X. illuminateEffect is the exception. Its new X is computed from bannerBackground.getX(), which has already been moved this frame, minus another delta step. So the effect never builds up its own movement. It ends up one frame's worth of scroll to the left of the banner, and that offset changes whenever the frame time changes. This looks like a copy-paste slip. The fix is to base the effect's new X on its own getX(), the same way the other two layers do.

I am not pinning the effect to the banner's position. That would lose any starting offset the effect has. I should check whether the effect needs the same wrap-around handling as the sky images, because it will now keep scrolling off-screen over time. A test should check that after one update, illuminateEffect's X has dropped by exactly delta times bgScrollSpeed from where it started.